Several operations on the standard cost difference bill misbehave. Re-saving an imported bill fails because the bill is reported as a duplicate of itself. On unaudit, when several selected bills share a group difference bill that already has a voucher, only one of them is refused and the others go through. The cost-element breakdown is kept apart from the bill instead of in the bill's own cost-element rows, so it can drift from the bill. The tests should pin all of this down, and the voucher checks should be shown to work whatever the order of the batch.

The audit test in this class checks the cost-element breakdown by reading fadjustamt from t_cal_stdcostdiff_detail, a separate detail table. That matches the current CostElementHelper.insertDiffbillCostElements, which deletes and re-creates cal_stdcostdiff_detail rows keyed by entry and bill id. The breakdown is moving into each entry's subentryentity, filled in place and saved with the bill. So the assertion has to read fsub_adjustamt from t_cal_stdcostdiffsubentry. The expected values stay the same, including the zero row for the sub-element an entry lacks: "11 71 10|11 72 5|12 71 7|12 72 0". I limit the query to fentryid < 20 so it covers only bill 1's entries 11 and 12, because other fixture entries probably carry sub-entry rows of their own once the breakdown lives on the bill.

The unaudit gap comes from CalDiffBill4VoucherValidator. It maps each groupdiffbillid to a single ExtendedDataEntity with put, so when two bills point to the same group bill the later one replaces the earlier one. Only that last bill gets the "已生成凭证，不允许反审核" error, and the other bill is unaudited. The fix is to keep every bill that points to a group bill and report the error on each of them. A test needs two bills on one voucher-carrying group bill. I audit bills 1 and 2, insert group bill 901 'GDV-1' with fisvoucher '1', and link entries 11 and 21, one from each bill. Unaudit of both must succeed for neither, so getSuccessPkIds must be "[]". The group bill row must also still be there, since a partly passing unaudit might otherwise remove or disturb it.

For the imported bill, the save-time duplicate check apparently does not leave out the bill being saved. An imported bill that is already stored therefore collides with itself. The test saves importBill() through OperationServiceHelper.executeOperate and asserts success. It then looks up the fid of billno 'IMP-1' and runs save on that id again, which must succeed. I pass the result's messages into the assertion so that a failure shows which check refused it.

The voucher test runs generatevoucher and deletevoucher on 1, 2 and 4 in that order. The one good bill, 1, comes first, so the test cannot catch a check that only works while the good bill leads, or that gets confused once a refused bill has been handled. I put bill 4 first, giving 4, 1, 2. The assertions stay the same: only "[1]" succeeds, and the messages still name the synced-bill refusal for generate and both the manual-delete and closed-period refusals for delete.

Outside this class, CostElementHelper loses its DeleteServiceHelper and BusinessDataServiceHelper use and now saves the bills itself, so callers that used to save separately probably need a look for double saves. The cost-estimate test gains a case that checks the balance takes the difference bill's own sub-entry rows. Anything else that still queries cal_stdcostdiff_detail, such as balance posting or reports, still needs checking.

The new tests should fix these points: an imported bill can be saved again, every bill sharing a voucher-carrying group bill is refused on unaudit and the group bill survives, the breakdown sits in the sub-entry with the zero-filled sub-element row, and the voucher checks give the same outcome when a refused bill comes first in the batch.